The broken-app destination implements the navigation screen contract through cryptic one-letter overrides (a, i, c, e, d, h) against an untyped screen interface. It is unclear which string is the route and which is the name, and what each override does. The destination should use the readable, Unit-typed screen contract that the other no-argument screens now use, with its behaviour unchanged.

Today BrokenAppScreen implements n_2 without a type argument. Its a() and i() both return "app_is_broken_screen", c() returns an empty deep-link list, e(bundle) returns Unit, d() returns b_2.c, and M0_2.h() renders AppIsBrokenScreen. Only arguments is already a readable property. Nothing in these overrides says which is the route and which is the display name, so every reader has to guess. The other screens in app.screens2 are moving to typed NavDeepLink and NamedNavArgument lists, a ScreenScope parameterised by Unit, and ScreenStyles.Default. This screen should match them.

The other screens go through an adapter with destinationName, spec and restoreFromBundle. This object takes no arguments and has nothing to restore, so I implement app.navigation6.Screen<Unit> directly: route, name, deepLinks, argsFrom, style, and ScreenScope<Unit>.Content. That avoids adding an empty restore hook. I keep the M0_2, g_2 and n_2 aliases so the rest of the file barely changes, and I need to confirm that ScreenStyles.Default really replaces b_2.c. Route and name must stay identical, and argsFrom must accept a null bundle. A test should pin down that route and name equal "app_is_broken_screen", that deepLinks and arguments are empty, that style is ScreenStyles.Default, and that argsFrom(null) returns Unit without throwing.